HandPrinterActivity, the screen for adding a printer by hand, cannot be built. It imports Nullable, RxView and AndroidSchedulers from packages with unclear one-letter names such as e.b.a, h.p.a.f and j.a.s0.d, and calls e, k and i on click streams. The screen should compile against the real support, RxBinding and RxAndroid libraries, and its back and submit buttons should behave as before.

The activity imports Nullable from e.b.a, RxView from h.p.a.f and AndroidSchedulers from j.a.s0.d. The two click handlers on iv_back and tv_commit_add run RxView.e(...).k(1L, TimeUnit.SECONDS).i(...). Read in context, these are RxBinding's clicks, RxJava's throttleFirst and subscribe. With names like these the page does not build against the real libraries, and other activities in the project are being moved to the standard names the same way. I will point the imports at android.support.annotation, com.jakewharton.rxbinding2.view and io.reactivex.android.schedulers, and rename the calls to clicks, throttleFirst and subscribe. Keeping local wrappers with the short names would hide the real API and would not match the rest of the project.

Behaviour must not change. Back still calls finish. Submit still runs checkData before it goes on to the authorization page. Both keep their one-second throttle. The h.n.a.ImmersionBar import also looks odd, but it is outside this fix and I will check it separately. AndroidSchedulers is probably used further down, so any remaining short-named calls there need checking too. A test should tap each button twice within one second and confirm it fires only once.